The handler that turns on direct messages when a link is opened no longer fits the shared link-handling contract or the shared server-request types, so it cannot be wired in with the other link handlers. It should again be a plain link handler: it sends the enable request for the current account and shows the confirmation sheet when the "ig_direct" experiment says to. This matters because links that lead to direct messages otherwise do nothing.

Today DirectActionHandler implements onUriOpened and builds an ActionRequest from ApiRequestFactory.create. That factory returns an ApiRequest, and FlagUtils.setCallback expects an ApiRequest, so the local type is wrong. The request is launched through RequestLauncher with a FragmentArgs taken from the fragment. The sheet comes from DialogFactory.createContextHelper. The UriHandler interface now declares handleLink(Uri, Bundle), so the method has to take that name. I am moving the handler onto the request path the rest of the code uses: it builds an ApiRequest, launches it with ApiNavigator.launch, and uses an ActivityMediaRequester created from the fragment as the launch host. I keep the field name loaderManager to avoid churn in this file. For the sheet I call UiHelpers4.createContextHelper. That method now returns an ActionSheet and needs @JvmStatic so Java can call it directly on the Kotlin object. Other callers of that helper that expected AlertDialogBuilder3 still need a look.

The behaviour has to stay as it is. The request goes out before the experiment check, so it is sent whether or not the sheet appears. A null experiment value counts as true and shows no sheet, and only an explicit false shows it. The callback kind stays 11. A test should pin down four things: the request is launched whatever the experiment value, the callback is attached with kind 11, the sheet appears only for an explicit false, and the sheet is absent for both true and null.